The generated data binding classes (the biography screen, connection status row, stage web screen, settings toolbar, add-to-playlist row and others) use short, unclear names for their binding base type, the binding component, the included-layouts holder, and the lifecycle methods they override or call. Nobody can tell what these classes do, and they probably do not line up with the real androidx data binding API they are meant to extend. All of these classes should use the standard androidx data binding types and method names, with the same behaviour as today, so they are readable and work against the library.

Today BiographyBinding takes an `r0.f_2` component and fills four view slots through `r0.i_2.t(...)`. It tags the root with `z(root)` and marks itself dirty with `q()`. `q()` sets `dirtyFlags` to 2 and then calls `w()`. `o()` reports pending work while `dirtyFlags` is nonzero. `g()` takes a snapshot of the flags and clears them under the lock. It then masks the snapshot with 3, turns the boxed type into an int with `r0.i_2.x(localType)`, and picks the content or empty visibility from `realType == 1` or `realType == 0`. The other binding classes follow the same pattern, but their `g()` only clears the flags, and their `q()` sets bit 1.

The logic is sound. The names are the problem. `g`, `q`, `o`, `z`, `w`, `t` and `x` say nothing about their role. If these classes are meant to sit on androidx `ViewDataBinding`, the overrides have to carry that class's real names, or the library never calls them. So I'm mapping them to the androidx API: `g` to `executeBindings`, `q` to `invalidateAll`, `o` to `hasPendingBindings`, `z` to `setRootTag`, `w` to `requestRebind`, `t` to `mapBindings`, and `x` to `safeUnbox`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I considered keeping the short names behind a thin adapter base, but that keeps the confusing layer in place. Renaming at each call site is simpler, and it makes `@Override` check against the real API.

Behaviour has to stay identical. That means the same slot counts and casts, the same lock-then-clear order in `executeBindings`, and `invalidateAll` still setting bit 2, which falls inside mask 3. A null type value probably unboxes to 0 through `safeUnbox`, so it lands in the empty branch, just as it does today if `x` behaves the same. I'll check that. Comments that mention `g()`, `q()` or `o()` need rewording, both in this class and in ConnectionStatusBinding and AddToPlayListBinding.

The intermediate base classes still need a look: ScrollContentBinding, ItemTextBinding, StageWebBaseBinding, ToolbarBinding, AddToPlayListBaseBinding, and any other binding classes in the project. Their constructors must accept `DataBindingComponent`, and they must extend androidx `ViewDataBinding`. Otherwise the renamed overrides will not compile.

A test should build BiographyBinding and check three things. First, `hasPendingBindings` is true straight after construction. Second, it turns false after `executeBindings`. Third, type 1 and type 0 each produce the intended visibility of the image and the scroll view. A smaller check should confirm that the single-flag bindings clear their pending state in the same way.